Voice recording in the private chat screen behaves badly. Swipe-to-cancel and layout offsets are computed in raw pixels, so they feel wrong on high-density screens. Once a recording hits the maximum duration or file size, the record button goes dead for the rest of the session. An exception while stopping the recorder can leave it unreleased, which breaks the next recording. The "new message" alert also fires or stays silent at the wrong times after I send something. Recording should stay usable and scale properly on every device, and the alert should sound only for messages from others.

The `dp` helper in this activity returns `Math.ceil(1 * value)`, so every "dp" value is really a pixel count. That includes `distCanMove`, the swipe distance used to cancel a recording. On a dense screen the cancel threshold is far too short, and anything else sized through `dp` is too small. I want it to multiply by the real density from `Resources.getSystem().getDisplayMetrics()`, which works without a Context because `dp` is static. I'm making the same change in `Chat_Activity` and `Dialog_Enviar_Mensagem` so the screens stay consistent.

In the stop-recording path, `mRecorder.stop()` and `release()` sit in the same try block. `stop()` throws a RuntimeException when almost no data has been recorded, and then `release()` never runs and `mRecorder` stays non-null. The fix is to release and null the recorder after the try/catch, whatever `stop()` did. For the limit callbacks in `onInfo`, the code dispatches a synthetic ACTION_UP and then calls `setEnabled(false)` on `audioSendButton`. I can't find anything that re-enables the button, so after hitting the limit the user can't record again. Setting `Enviar_Audio = false` is enough to mark the recording as finished. The ACTION_MOVE handler only cancels when `x < -distCanMove`, so a swipe arriving after the recording already ended can call `cancelRecord()` a second time. It should also require `Boolean.TRUE.equals(Enviar_Audio)`.

The alert check is `eu_enviando==false`. On a Boolean that unboxes, and it throws if the field is null. I'll use `!Boolean.TRUE.equals(eu_enviando)`. I'll also reset `eu_enviando` to false after that check. As far as I can tell nothing else clears the flag, so after the user sends once, alerts for incoming messages stay suppressed. This is worth confirming against wherever the flag is set. In `Dialog_Enviar_Mensagem` I'm also dropping the `_id` put into the MediaStore ContentValues.

Tests should check that `dp` scales with density, that the recorder is released even when `stop()` throws, and that recording works again after a max-duration event. A cancel swipe after recording has ended should do nothing. After my own message is acknowledged, a later incoming message should trigger the alert once.